The settings screen's premium button has no way for code to reach the text label inside it, so its wording can't be changed at runtime (for example to reflect premium status or a localized string). Expose that label through the screen's view binding, consistent with the reward screen.

Today ActivitySettingsBinding stores the root RelativeLayout passed to its constructor and looks up the back ImageView, the premiumBtn LinearLayout and several TextView rows such as languageBtn, shareBtn and feedbackBtn, all by findViewById in the constructor. The premium button is only a container, so any caller that wants to change its caption would have to dig into its children itself. I am giving the binding a public final TextView premiumLabel, looked up with R.id.premiumLabel the same way as the other fields. The reward screen binding gets matching label fields (premiumLabel, watchAdLabel, watchAdLabelTwo), so the two screens stay consistent.

For this to work, the settings layout probably needs a TextView with the id premiumLabel inside the premium button. If that id is missing in some layout variant, findViewById returns null and callers would crash, so the layout files still need a look. A test should inflate the settings layout and check that premiumLabel is not null and sits inside premiumBtn.